The global application-context accessor in android.support.v4.media.session.b_2 is called K(), a name that says nothing about what it returns. Dozens of call sites across the app use it. It should have a descriptive name, so readers can tell at a glance that it yields the app context.

In WidgetUtils, the rounded-drawable helper calls b_2.K() twice. One call reads display density for the corner radius, computed as dp times density with no rounding. The other gives dpToPixelsInt a context for the stroke width, and that call only runs when strokeWidthDp is above zero. Every other caller uses K() the same way: as the application Context for SharedPreferences "widgetclubapp", LocalBroadcastManager, Room, ContextWrapper and similar. So the accessor is plainly the app-context getter, and appContext() is the honest name.

I'm renaming the method itself, not adding a wrapper that sits beside K(). Two names for one thing would just keep the confusion alive. That means every call site, in Kotlin and Java, has to switch at once, or the build breaks. A compile of the whole project is the real check for stragglers. Behaviour must not change: the radius math, the stroke guard, and strokeColor staying unparsed when no stroke is drawn all stay as they are. An existing drawable test, if there is one, should still pass unchanged.